The project does not build. The binding class for the primary-school English word-list item, along with several other item bindings and a dialog, looks up its child views through R.ViewId. The generated resource class has no such member, since view ids live under R.id. These view lookups need to compile and resolve the real ids so the word-list rows can inflate and bind.

Right now ItemPrimarySchoolEnglishWordListBinding.bind walks a labelled missingId block. It casts rootView to LinearLayout for llParent after the iv_sel lookup. It assigns id for each child in turn: iv_sel, ll_voice, tv_explain, tv_tx_times and tv_word. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the exception names that view. Every assignment reads R.ViewId.*, and that is not where Android's aapt-generated R class puts view ids. They live in the nested R.id class, so these references cannot compile.

The fix I'm choosing is to point each lookup at R.id with the same identifiers. I won't add an alias class. The identifiers themselves stay the same, and so do the lookup order and the break-on-first-missing behaviour. The same replacement is needed in the other bindings and in EnChatWordExplainDialog, which also changes its StringUtils import to app.util.StringUtils2. I still need to check for remaining R.ViewId uses elsewhere. A test should inflate the item layout and bind it successfully. It should also confirm that removing tv_explain reports that view as missing.